The home info screen's binding class refers to its layout and view ids through a class called R_2, and finds its child views through a method called ViewBindings.a. What either name is meant to be is unclear. The app's resource class is R, and the view binding library's lookup method is findChildViewById. As a result, the binding probably does not build or resolve against the real project. I want this binding, and the other home bindings that have the same problem, to use the app's own resources and the library's documented lookup, while keeping the same inflate and bind behaviour.

Right now FragmentHomeInfoBinding inflates R_2.layout.fragment_home_info with attach set to false. It then adds the root to the parent itself when attachToParent is true, so a true flag with a null parent still throws in addView. Binding runs twenty lookups inside the missingId block, in cell order. There are five views each for residence type, rooms, surface and type: the cell, edit, missing text, text view and title. Each lookup sets id first and then calls ViewBindings.a(rootView, id). The first null result breaks out of the block with id still holding that view, so a single missing view aborts the whole binding.

The problem is the two names. The project's generated resource class is com.gardevel.android.R, and androidx.viewbinding.ViewBindings exposes findChildViewById. R_2 and a are names whose purpose is unclear to me. They probably match nothing the build produces or the library ships, which means the class cannot resolve its layout, its ids or its lookup. The logic itself looks right. Only the references are off.

So I will keep the structure exactly as it is and swap the references. The import becomes R, every R_2.layout and R_2.id becomes R.layout and R.id, and every ViewBindings.a becomes ViewBindings.findChildViewById. The code suggests two other routes. I could add an R_2 class, or a helper named a that forwards to the library. I reject both. A separate id holder can drift out of step with the ids that aapt generates. A one-letter forwarding method hides what the call does and adds a layer that no generated binding needs. Matching the library's real API also keeps these classes close to what the view binding plugin would produce.

There are some details to watch. In this file the results are assigned without casts, which works because findChildViewById is generic over the view type. One sibling, ViewHomeDescriptionBinding, writes explicit casts such as (TextView). Both forms compile with the real method, so I will leave each file's style alone and avoid unrelated churn. The lookup order and the break on the first null stay the same. That matters because the order decides which id is reported when several views are absent. Each id name still has to exist in the layout under R. If one is misspelled it will now fail at compile time instead of slipping through. I also want to check that the code after the block, probably building an error message from id, still works with R ids.

Other code has to change at the same time. ViewHomeDescriptionBinding, FragmentHomeEditRoomsBinding and FragmentHomeEditImagesBinding use the same R_2 import and the same a calls, and I will fix them in the same way. I still need to search the project for any other reference to R_2 or ViewBindings.a, for example other bindings or call sites, so that nothing is left pointing at the old names. The custom views LoadingButton and SelectorView are imported by one binding and are not affected.

A test should inflate fragment_home_info through the binding with a real parent and attach set to false. It should check that bind returns an instance whose twenty fields are all non-null and belong to the inflated root. A second case should use a layout variant that lacks one view, such as home_rooms_edit. The bind should throw, and the reported id should be that one and not any view checked after it. A third case should pass attach as true and confirm that the root ends up as a child of the parent.